The comments list on a list page handles each server reply twice: a success or an error runs its handler two times. Every reply should be handled exactly once, so the rows and any error feedback appear once and match what the server sent.

ListCommentCallback overrides onSuccess and onError, and it also overrides the other pair, onResult and onError2. All four send the activity to handleCommentSuccess or handleCommentError. The class comment says this on purpose: both paths are handled. But as the note I am writing for ListAddCallback puts it, ActivityPresenter calls every name of a step. So one reply goes through both the onSuccess and the onResult handler, and the same happens for errors. The result is doubled handling: rows appended twice, or an error shown twice. ListContentCallback, ListDetailCallback, ListEditCallback, ListModifyCallback, ListAddCallback and ListListCallback have the same overlap, and the anonymous presenter in TAddDiaryName has it for success, so they need the same fix.

I could change the presenter so it calls only one name per step. That would change every other subclass that relies on the current behaviour, though. Dropping the duplicate overrides is narrower. In each class I keep onResult and onError2 and remove onSuccess and onError. The cast to the concrete activity stays the same, and so does the ClassCastException warning in the comment, which I reword to say "once".

A test should show that the comments in a site's lists come back in server order with no repeats. It should also show that an opened entry's fields are filled in once.